The sign-in tests check that a successful sign-in on an added connection opens the main screen with the account, but they never confirm that the device gets registered for push notifications. I want that test to also check that a push token is stored and market topics are subscribed. Separately, the negative waits in the failure tests are longer than they need to be and slow the suite.

The happy-path test in SignInJobTest clicks through the connections screen and signs in. It then asserts that the main screen shows the account ("01100002|"), that the username is "trader", and that connection 2 is checked. It says nothing about push registration. The push-bind service probably identifies a device by its advertising id, so the test first has to give the device one with prefs.setADID("device-7") before the login activity is built. After sign-in I can assert that prefs.getDeviceToken() is not empty and that prefs.getPushyTopics() contains a "market-" topic. I check for that prefix rather than an exact list, since the exact topic names likely depend on the server's data and would make the test brittle. I put the topics' toString in the failure message so a failure shows what was actually taken.

The two failure cases, a wrong password and cancelling through the progress dialog's neutral button, use AppHarness.waitForStarted(10) to prove that no activity starts. A negative wait always runs to its full timeout, so that value goes straight into test time. Dropping it to 4 still leaves room for a start that is late. SessionJobsTest has the same pattern, where the wait drops from 3 to 2. Each shorter wait still needs to be long enough that a wrongly started activity would be caught.